After signing up, users are told a verification email was sent but have no quick way to go read it. They should be able to jump straight to their email app's inbox from the auth flow. Whatever login result follows should still reach the screen that asked for it.

AuthNavigator already does the auth navigation from its own context. For example, startLoginOrRegister stores the caller's PodcastListSource in pendingCallback and then starts LoginOrRegisterActivity. Nothing there opens an external mail client. So after registration the user has to leave the app by hand to find the verification message, and the callback chain for the login that follows is easy to lose. I'd rather add this to the navigator than have each screen build its own intent. Keeping it there means the callback handling matches startLoginOrRegister: pendingCallback is set first, so the next login result lands with the caller.

For the intent I use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL. That opens the mail app's main screen. A mailto: ACTION_SENDTO would drop the user into a compose screen instead, which is the wrong place to read a verification message. The navigator's context is probably not always an Activity, so I add FLAG_ACTIVITY_NEW_TASK. The comment on LoginEmailActivity.start covers the same case. A device with no email app would make startActivity throw, and I still need to check whether callers should handle that. A test should pin down the selector action and category, the NEW_TASK flag, and that the stored callback receives the next login result.